The InternetChecking and Flurry wrappers each keep their own private copy of the same debug-build detection. Each copy reads the app's debuggable flag and then the DEBUG field of its BuildConfig by reflection. These duplicates can drift apart. Both wrappers should use one common way of deciding whether the host app is a debug build, so verbose logging and Flurry logging follow the same rule.

Today InternetChecking.onCreate calls its private isDebugBuild(activity) to decide between Logger.setLogLevel(Log.VERBOSE) and level 8. Flurry passes its own isDebugBuild result to withLogEnabled. The two methods are nearly identical. Each starts from ApplicationInfo.FLAG_DEBUGGABLE, then overrides it with the DEBUG field of the class named after getPackageName() plus ".BuildConfig", and prints stack traces for the three reflection exceptions.

I want both call sites to use getBuildConfigDebugValue(activity) and to delete the private copies along with the unused Context, ApplicationInfo and Field imports. Both classes extend Wrapper, so the helper probably belongs there or in a shared utility. I still need to check that it exists and is reachable from both. I also need to check its fallback: what it returns when BuildConfig is missing or the package name differs from the BuildConfig package, such as with an applicationIdSuffix. The old code fell back to FLAG_DEBUGGABLE in that case. A test should pin down the log level chosen in debug and release builds, and the fallback when BuildConfig cannot be found.